The camera effects panel animates the wrong way: hiding it plays the motion meant for showing it, and showing it plays the motion meant for hiding it. Opening and closing the effects panel should each play the matching, natural slide so the transition reads correctly.

In the camera overlay view there are two paths for the cameraEffectsParentView panel. The hide path builds its animation from panel.createSlideOutAnimator() and marks the panel invisible when the animation ends. The show path first works from the panel's measuredHeight, sets it visible when the animation starts, and builds its animation from createSlideInAnimator(). The two helpers are paired with the opposite intent from how they move the view. What their names say does not match the direction each one produces, so both transitions come out reversed. The helpers live elsewhere, and their direction does not change along with this, so I still need to confirm what each one ends up doing.

The fix is to swap which helper each path calls: the hide path uses createSlideInAnimator() and the show path uses createSlideOutAnimator(). The start and end callbacks, the visibility toggles and ANIMATION_DURATION_MS stay as they are. A test, or at least a manual check, should confirm that showing the panel ends at its resting position and fully visible. It should also confirm that hiding it ends off-screen with the panel invisible.